The Wi-Fi/Bluetooth selection screen no longer builds against the current shared login components. The Wi-Fi helper, the confirmation dialog builder, the Wi-Fi and Bluetooth callback interfaces and several response and connector mapping helpers have changed shape, and this activity still uses the old forms. Neighbouring login and Wi-Fi screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same connect flow, same fallback strings and protocol defaults, same dialogs and buttons, and the same reactions to Wi-Fi and Bluetooth state changes.

Right now the activity registers itself with `LoginWifiHelper` through `registerListener` and reads the device address with `getIpAddress`. It builds `CommonDialog2.Builder` dialogs by setting `leftButton` and `rightButton` and calling `show` on the builder itself. It overrides `onWifiSwitchChanged`, `onWifiConnectFailed`, `onWifiConnected` and `onBluetoothStatusChanged`. It also constructs `ResponseMsgFunction`, `ResponseDataFunction`, `CertInfoFunction` and `CertItemFunction` with an int argument. None of these match the shared code any more, so this file is now a compile failure, not a behaviour problem.

The fix is to follow the shared code, not to wrap it. The helper's listener hook becomes `setWifiListener`, and its address getter becomes `getGatewayAddress`. The builder's text fields become `leftButtonText` and `rightButtonText`, and showing now goes through `build()`. That matches how `SelectWifiActivity` already hands `builder.build()` to `showDialogFragment`. The callbacks become `onWifiStateChanged`, `onFailure`, `onConnected` and `onBluetoothStateChanged`. Because each keeps `@Override`, the compiler will flag any method I rename wrongly, so I can't silently leave a dead handler that never fires. I could add adapter shims that keep the old names, but that would only hide the change and let this screen drift from its neighbours.

The `Optional` chains through `ConnParamMapper`, `ConfigItemValueFunction`, `ResponseMsgFunction`, `ResponseDataFunction` and `BluetoothManagerFunction` probably yield `Object` now. Assigning them to `String` or `ConnectParam` would then no longer type-check. I'll add explicit casts at those assignments, as the other login screens are doing (`ChargeOneLoginActivity`, `PowerMateLoginActivity`, `ModifyWifiSecretActivity`). Making the mapper classes generic would be cleaner, but it reaches well beyond this file. The `orElse` values stay as they are: empty string for the message and protocol, `"http"` in the cert handlers, the `uikit_connect_failed` text for the error dialog, and an empty `ConnectParam` for the battery app's history. So the cast is applied to a real value of the expected type, except in the Bluetooth MAC chain, whose `orElse` falls back to `null`.

The address is the part I need to look at most carefully. The helper's getter is used in two places. `buildConnectRequest` uses it when no explicit `ip` is set, and `checkDevice21bVersion` compares it against `segmentBean.getIpAddressSegment()`. The replacement is named `getGatewayAddress`. When the phone is on a device's own network, the gateway is probably the device, which fits both uses. I still need to confirm in the helper that it returns what the old getter returned, not the phone's own address. Otherwise the segment check and the default connect address would both quietly change.

For the dialogs, `showInstallAppDialog` and `showNotInstalledDialog` keep their tags and listeners. Only the field names and the `build()` step change. `showUnsafeConnectionDialog` also sets `rightButtonText`, so I should check that its show call goes through `build()` as well. Its `baseListener` must still turn the unsafe cipher suites back off. The Bluetooth MAC chain through `CertInfoFunction` and `CertItemFunction` only loses the constructor argument.

For tests, I want to pin down the callbacks through their new names. `onConnected` should set `wifiLinked` and refresh the connect state. `onWifiStateChanged` should keep its handling of the -2, -1 and 3 codes. `onBluetoothStateChanged` should still log and return when `bluetoothManager` is null. I also want a test that, with `ip` null, the connect request address comes from the helper, and one that a failed connect response with no data shows the generic failure text.